If I open Options, pick a different colour in one of the colour combos (for example Healthy node) and press Cancel, the colour should be discarded. Instead it is applied the next time I open the dialog and press OK. Cancel should leave colours as they were.

When the dialog is shown, the present code resets savedValue, clears pendingChanges and calls buildDialog. That rebuilds the colour combos showing their default entries. The per-colour fields (backgroundColour, foregroundColour, healthyNodeColour and the rest) and the changed flag are probably set by the combo listeners, and nothing resets them on a new showing. So a pick made in a cancelled session survives in those fields. A later OK then probably writes it out even though the combo shows the default.

I will reset changed and every colour field to the same colourNames entries the combos start from, just before buildDialog. That way the fields match what the user sees. I could instead snapshot the fields on Cancel, but that misses any other way the dialog closes; resetting on show covers them all. I need to keep the indices in step with the combo defaults, since a mismatch would bring the bug back. The test should pick "yellow" for Healthy node, press Cancel, reopen and press OK, then check that getColor(2) is unchanged.